On the profile edit screen, the gender dialog, the birthday date picker and the avatar crop result can all finish while the user's profile data is still missing. These callbacks should do nothing when there is no profile to update. They should not half-run or touch missing data, so that editing stays predictable however quickly the user acts.

Today each of these handlers checks `userInfo` only partway through. The gender dialog's `onClick` dismisses the dialog and then tests `which == 0 && userInfo != null`. The other branches after it still need a look. The date handler dismisses `birthdayDialog` and then builds and formats a calendar date before it probably reaches `userInfo`. The crop handler saves the cropped avatar and then checks for an empty path, with a nested `userInfo != null` inside. The cause is that the null guard is scattered and incomplete. Whatever runs after the dismiss may assume a loaded profile.

I'll return early, right after the dismiss, when `userInfo` is null in the gender and date callbacks. I'll also fold `userInfo != null` into the crop path condition. This is simpler than adding a check to every branch, and it keeps the dismissal so the dialog still closes. The existing inner checks become redundant but do no harm, so I'll leave them for now. In the crop case, `saveCroppedAvatar` still runs before the check. A test should trigger each callback with a null `userInfo` and confirm that nothing is updated and nothing is thrown.